The engine's draw-frame method and several of its fields have single-letter names: b, H, I, v, x and y. This makes the renderer, wallpaper service and particle code hard to read and easy to get wrong. They should have descriptive names, with drawing behaviour unchanged.

Today EngineRenderer's onDrawFrame calls engine.b(glState) inside the GLState lock. onSurfaceChanged writes the new size into engine.H and engine.I and reads the camera from engine.v. Nothing about these names tells a reader that b draws a frame, that H and I hold the surface width and height, or that v is the camera. The same problem runs through other callers that use engine.x as the vertex buffer object manager and engine.y as the texture manager. I am giving them clear names: onDrawFrame, surfaceWidth, surfaceHeight, camera, vertexBufferObjectManager and textureManager. I prefer a real rename over wrapping the old names in accessors, because the anonymous BaseScene subclass in WallpaperService overrides b and calls super.b.

The override has to be renamed in the same step. If it is missed, it would quietly stop overriding, and the splash path would never run. The @Override annotation should catch that at compile time. Every use in ParticleSystem, SceneState and the wallpaper code must switch over too. A test should check that onSurfaceChanged still stores the width and height and rescales the camera. It should also check that the splash-path override is still dispatched when a frame is drawn.